The playback code talks to the player through the in-house `lib.sky.player.PlayerHub` wrapper rather than the StarrySky library it sits on. The play-queue dialog should read its queue and playing state straight from StarrySky, consistent with the other player screens, so one entry point drives playback.

Right now PlayQueueDialog fills its adapter from `lib.sky.player.PlayerHub.with().getPlayList()`. If `PlayerHub.with().isPlaying()` is true, it also marks `song.songId` as the playing row. Both calls use the fully qualified name inline rather than an import. The mini player, the EQ activity and PlayerFragment are moving to `com.lzx.starrysky.StarrySky.with()` for the same calls, including isPlaying, getPlayList, pauseMusic and seekTo. PlayerFragment also takes `PlayerControl` from `com.lzx.starrysky.control`. This dialog has to follow so every screen reads the same queue and state. I keep the fully qualified style here. That keeps the edit to the two call sites and leaves the imports alone.

The null check on the list and the scroll-to-index logic stay as they are. The StarrySky methods probably have the same signatures, since the other files swap the names one-for-one. I still need to check that `getPlayList` can return null, as the existing guard assumes. The mini view still imports `lib.sky.player.PlaybackObserver`, so that package stays for now. A test should open the dialog with a queued, playing song and check that the list and the highlighted `playingSongId` match what StarrySky reports.